Several question and picker views are configured with bare integer codes, such as -1 and -2 on the choice question view for PK versus solo games, and 1/2/3 on the voice question view. Readers can't tell what each number means, and a wrong value is easy to miss. Call sites should state the intended mode by name instead.

In the websocket listener, the PK start branch calls choice_question_view.setType(-1) and the solo "start_game" branch calls setType(-2). Nothing nearby says which number means which mode, so you have to go read ChoiceQuestionView to find out. The same thing happens elsewhere. VoiceQuestionView gets 1, 2 and 3 for picture, text and allegorical questions in ReplayActivity and QuestionContentView, and 2 in TestActivity, and PickTimeView gets setViewType(1) in PickDateDialog.

I'll give each view named constants and have every call site use them: ChoiceQuestionView.TYPE_PK and TYPE_SOLO, VoiceQuestionView's TYPE_PIC, TYPE_TEXT and TYPE_ALLEGORICAL, and PickTimeView.TYPE_PICK_DATE. I'm not introducing an enum here, because the setters take ints and I don't want to change their signatures. Each constant has to keep exactly the value it replaces: TYPE_PK as -1, TYPE_SOLO as -2, and 1/2/3 for the voice types, so behaviour stays identical. This file also needs the ChoiceQuestionView import. After that I should look for any remaining literal setType calls on these views. A check that each constant equals its old literal would catch an accidental renumbering.